Our activities still wrap every findViewById call in an explicit view cast, such as (ImageView) or (HorizontalListView). The generic findViewById now infers the type from the field being assigned, so these casts are noise and set off redundant-cast lint warnings. I want them gone across the app so the view setup reads cleanly.

In initViews of AddbackgroundImage, each field is assigned through an explicit cast: backButton, doneButton, mainImage and mainFrame as ImageView, frameList as HorizontalListView, mainLayout as RelativeLayout, and editText as EditText. Because findViewById is generic and returns whatever type the assignment target declares, these casts add nothing. Dropping them changes no behaviour. A wrong id still fails at runtime in the same way, since the inferred cast still happens. I won't touch the BitmapStore hand-over logic that follows. I'm also not switching to view binding here, because that would be a much larger change than tidying the casts.

The same cleanup applies to EditImage, FreeCropActivity, MyCreationActivity and SplashActivity, including dialog.findViewById and the Snackbar's getView().findViewById. In MyCreationActivity, the llAd LinearLayout local is never used. Removing it leaves the LinearLayout import orphaned, so that import goes as well. Nothing new needs a test. The checks are that the project compiles and that the screens inflate as before.